The screen tests each keep their own private copy of a "view is on screen" check, and those copies disagree. Some test the global visible rect, some the location in the window, some only the vertical bounds. The tests should all share one check, so that "on screen" means the same thing in every test.

The points test base defines assertShown: the view must be shown, have a nonzero size, and have its location in the window lie inside the root view's width and height. The flows base and AiDashboardsTest each have their own assertShown built on getGlobalVisibleRect. SquareScreensTest has a private onScreen boolean that checks only the vertical bounds. ApprovalsScreensTest has yet another version. Because they differ, the same view can pass in one suite and fail in another. I'll keep the points version's logic, since it gives a separate message for each failure and checks all four edges. I'll move it up into ServerTestBase as assertOnScreen, which every suite already extends. Then I'll delete the local copies, including the now-unused assertTrue import here.

Each caller needs renaming. ApprovalsScreensTest still wants its idle for frames first, so its wrapper keeps that step and then delegates to the shared check. For SquareScreensTest the horizontal bounds are new, so I should make sure its edit texts and buttons really do fit the window's width. The getGlobalVisibleRect callers will now also be held to full containment. Any callers of assertShown in other points tests probably need updating too.